The callback interface that SMS-code screens implement (login, register, password reset, phone binding, withdrawal, authentication) is named ChatMessageCallback. That wrongly suggests chat messaging. It should carry a name that says it handles SMS verification codes, so that readers are not misled.

Every fragment that works with SmsCodePresenter implements ChatMessageCallback from the presenters.view package. MSGLoginFragment also implements SimpleCallback. The name comes from chat, yet these screens only send and check SMS verification codes. Anyone reading MSGLoginFragment, RegsitFragment or ForGetFragment would think some chat feature is wired into them. I will rename the interface itself to SmsCodeCallback in the same package. I will keep its method signatures unchanged, onMessageSent, onMessageReceived, onMessageDeleted and any others, so the fragments' overrides still compile without edits. Renaming the methods as well would be cleaner, but it would touch every implementer and the presenter for no change in behaviour.

The rename has to reach every importer at once. That covers MSGLoginFragment, ModifyFragment, ReplacePhoneFragment, PhoneFragment, PasswordFragment, RegsitFragment, BindPhoneFragment, ForGetFragment, ApplyFragment and AuthenticationFragment. SmsCodePresenter probably takes the callback type as well, so it also needs updating. No behaviour changes. The check is that the project compiles and that a search for ChatMessageCallback finds no remaining references.